The cover download for the second download screen no longer fits the download manager it drives. That manager now keeps the source address in videoUrl, the file name in videoTitle, and the stop flag in isSaving, so the cover routine has to use those fields. The routine must also survive servers that send no usable content length, where the progress arithmetic can divide by zero or go negative. Finally, the other view-model jobs can be started as launch blocks, and this download should be started the same way.

Today downloadCoroutine fills in the download manager's picUrl and videoUrl, opens a connection to picUrl, and streams the body into file "0" in the cleared save directory. On each chunk it checks the saving flag. It works out progress as total * 100 / lengthOfFile and publishes it only when the value changes to a multiple of 10. If an IOException occurs while saving is false, the UI state is reset through the view model. The manager these lines talk to has moved on: the related download code now refers to DownloadManager and its activeModels and no longer to DownloadsManager, so the old picUrl, videoUrl and saving names are probably stale here too.

I will map the fields by meaning, not by name. The cover address goes into videoUrl, because that is the field the manager reads as its source. The temporary name goes into videoTitle. The URL is then built from videoUrl, and both saving checks switch to isSaving. Swapping names blindly would put the picture URL into the title slot, so I need to keep it clear which value means what.

The progress line needs a guard. When the server reports no length or a zero length, dividing by lengthOfFile either fails or produces nonsense. A failed division is not an IOException, so the catch block does not handle it. I will compute in Long with 100L and fall back to 0 whenever lengthOfFile is not positive. The multiple-of-10 throttle stays as it is.

To match the other view-model jobs, such as the position loop, the cover delete and the cache clear, I will add a small class that implements suspend (CoroutineScope) -> Unit and forwards to downloadCoroutine. That way a caller can hand it straight to launch. It also takes a Continuation, as the sibling jobs do, and the call sites will need a look. Tests should cover three things: the cover URL ends up in videoUrl and is the address that gets fetched; a response with a zero or missing length downloads without error and reports progress 0; and setting isSaving stops the loop and leaves the UI state untouched.